Inspection screens call normalHandleData with raw numeric literals for the request method id and the module id, such as 27 and 7 when loading a report's adjustment list. Nobody can tell what these numbers mean, and a typo would silently send the wrong request. Every inspection call site should name its method and module so the code is readable and consistent.

Right now loadReportAdjustList builds a _ReportAdjustListEntity and passes it to normalHandleData with the bare values 27 and 7. The same pattern runs across the inspection module, with 22 for the statistical detail, 23 for the detail list, 19 for the unhandled model count, 35 for the org statistical detail and 14 for the reform task list, all with 7 as the last argument. The 7 probably identifies the inspection module, and the first number is probably the method, which the handlers also use to tell responses apart. Because they are literals, a caller and its response handler can drift apart without anyone noticing.

I'll give each id a name in an inspection method config class, such as _Inspect_Get_ReportAdjustList here, and reference the existing module constant AppConfig._INSPECTION instead of 7. The named constants must keep exactly the old values, or requests will go to the wrong server method. That is the thing a test should check. I also still need to look at where onSuccess compares the numbers, so those handlers use the same names. The import changes follow in each affected activity and fragment.